When one message pool class fails to instantiate or register during client setup, every pool found after it is silently skipped. One broken or misconfigured module should not stop the remaining pools from registering. The failure should still be logged.

Right now AppClient scans the configured package with ReflectionUtil.getClassesByPackage for IHttpMessagePool classes. For each one it calls newInstance and then register against the UrlMessageFactory. All of this sits inside one try/catch. If any single class throws, the exception escapes the loop and the catch logs it. The pools already registered stay in place, and every later class is never touched. So the order of discovery decides which modules work, which is arbitrary and hard to diagnose.

My fix is to wrap each iteration's instantiate-and-register step in its own try/catch and log with Log.e there. The loop then goes on to the next class. I keep the outer catch, because the package scan itself can still fail, and in that case there is nothing to iterate. The comment above the block describes the old skip-the-rest behaviour, so it needs updating. A test should put a pool class without a public no-arg constructor, or one whose register throws, among working pools. It should then check that every other pool still ends up registered.